Several places in the app call Realm.getDefaultInstance() inline and never close the instance they get. Each call opens a reference-counted Realm that stays open. Scheduling the lock-update alarm does this twice per call. Those instances should be released when the work is done, so repeated alarms and receivers do not pile up open Realm references.

When the lock-update alarm is set up, CheckerUtils builds a SystemOptionsManager from Realm.getDefaultInstance() twice: once for the "lock interval" log line and once for the interval passed to runAlarm. Each call increments Realm's reference count and is never matched by a close, so every scheduling leaks two references. The same inline-and-forget pattern appears in PollingReceiver, PromptsManager and Utils.getAlarmBufferCallParams. The fix is the same in each: take one instance into a local, use it for every query, then close it.

Here, one shared local also removes the duplicate open. getLockUpdateInterval returns an int, so nothing from Realm is read after the close. I close at the end rather than in a finally. Utils needs a finally because its findFirst() can return null and the exception is swallowed. Any other Realm.getDefaultInstance() calls in the project probably need the same check. A test should assert that the global instance count is unchanged after scheduling.